ChannelBoxView inflates its layout through a bare integer resource id, 2131624291, instead of a named layout reference. That number is unreadable and breaks silently whenever resource ids are regenerated. The view should inflate its layout by name, like the other widgets being cleaned up.

Right now the ChannelBoxView constructor calls DataBindingUtil.inflate with the literal 2131624291 and casts the result to ImageTextBinding. Nothing ties that number to a layout except whatever the current build happens to generate. If resources get renumbered, the view could inflate the wrong layout, or the cast to ImageTextBinding could fail at runtime. The fix is to use R.layout.widget_channel_box_view from com.normedex.tyt.mobile.R. That means adding an import, because the class lives in app.ui.widget2 and not in the R package.

I'm doing the same thing across the sibling widgets and adapters: ChannelScheduleView, WidgetPillButton, TabAdapter and others, which also swap drawables and dimens. Keeping the change purely mechanical means the cast, the attach-to-parent flag and the binding assignment stay as they are. I still need to confirm that widget_channel_box_view actually maps to the id the literal referred to, so the ImageTextBinding type still matches. A test should pin that inflating ChannelBoxView produces a non-null ImageTextBinding.